The response handler and request helper are built on placeholder classes such as JsonConverter, JsonResponseHandler and the unnamed RequestParams. These do not correspond to real libraries. The networking layer should compile and run against the actual Gson and android-async-http classes, with parsing and callback behaviour unchanged.

BaseJsonHttpResponseHandlerImp extends JsonResponseHandler<BaseMsg>, keeps a JsonConverter for parsing and imports Header from org.apache.http. Per its doc comment, it parses every response body into BaseMsg. On success with a non-negative status, it replaces msg with the decrypted payload before passing it to MSGCallBack. The types it relies on come from an unnamed package rather than a real dependency. So I'm pointing it at real ones: BaseJsonHttpResponseHandler from loopj, Gson in place of the converter, and cz.msebera's Header. That last one is the Header loopj's newer releases use in their callback signatures, so the plain Apache one would no longer match the overrides. I'm not writing an adapter, which would only keep the placeholder names alive.

HttpHandle needs the same switch. It moves to Gson, to loopj's RequestParams, and to an HttpRequester in com.zenlavia.base. PackageUtils and VoucherUtils still need a look. The build file probably needs the Gson and async-http dependencies. The overridden parse and failure methods must still match the base class signatures. A test should feed a JSON body in and check that the callback receives the expected BaseMsg.